The icon animation test doesn't really show that the show animation reorders the icons. Its check passes whenever a new list object appears, even if the order is unchanged. A shuffle can also legitimately keep the same order. I want a test that proves the icons actually end up in different orders. It must not flake when one shuffle happens to keep the order, and it should still check the rotation and size end values.

The test runs ShowAnimationCoroutine once on the app's frame clock. It then asserts the job completed and that iconList.value is not the same reference as the original icons. It also checks that the set of icons is preserved, rotation ends at 540f and size ends at 0f. The identity check is the weak spot. It says nothing about order, because a fresh list holding the same sequence would pass. Asserting that a single run changes the order would be wrong too, because a random shuffle of three items can return the original order.

So I will run the coroutine 12 times in the same launched job and record each resulting iconList.value in a set. I then require more than one distinct order. With three icons, twelve runs all landing on one order is very unlikely, so the test stays deterministic in practice without seeding the shuffle. Since rotation is the same Animatable across runs and each run adds 540, the expected final rotation becomes 12 * 540f. Size should still come back to 0f. The set-equality check on the final list stays. Twelve animations take longer, so Ui.idle gets a larger timeout of 4000. The assertNotSame import goes away.